The draw listener that re-evaluates the primary title no longer builds against the title behavior. It reads the behavior's attached, initialized, fragment-hidden and title-reset state, but that state is private or not reachable from Java. The module should compile again, and the title reset on draw should behave exactly as before.

On every draw pass, BehaviorDrawListener calls onListScroll(false) on the PrimaryTitleBehavior when three things hold: the behavior is not yet attached or not yet initialized, the fragment is not hidden, and title reset is enabled. It reads attached, initialized, fragmentHidden and titleResetEnabled as plain fields, but PrimaryTitleBehavior is a Kotlin class. Three of those are private vars, so Java cannot see them. fragmentHidden is public, yet Java still only reaches it through its generated getter, not as a field. I am making attached, initialized and titleResetEnabled public and switching the Java side to getAttached(), getInitialized(), getFragmentHidden() and getTitleResetEnabled().

I could annotate the properties with @JvmField to keep direct field access. Using the normal getters keeps the properties idiomatic and matches how other Java callers probably reach them. Other files in the same build also need Java access to contentHeight, spring and applyTransition, so those become public too. isListEmpty now calls getRealItemCount() on BrowseAdapter, which probably depends on how that adapter exposes the count; that needs a look. The condition's logic must stay identical. A test should confirm that onListScroll(false) fires only when the behavior is unattached or uninitialized, the fragment is visible and reset is enabled, and that it does not fire otherwise.